The measuring and layout code in the node measurer names its locals with a leading underscore, `_self` and `_left`, and silences the resulting lint warnings with `@Suppress("LocalVariableName")` on the two measure functions. These names break Kotlin naming conventions, and the suppressions would also hide any genuinely bad local name added later. I want these locals given ordinary, descriptive names and the suppressions dropped. Measurement and positioning results must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

In `measureCentralNode` and `measureChildrenNode` the node's own size comes from `getNodeSize(node)` and is stored in `_self`. It is then used only to build the measurement's `Size`, with horizontal padding added to the width and vertical padding added to the height. Both functions carry `@Suppress("LocalVariableName")` only because of that underscore name. In the positioning code, `_left` holds the left edge of a child rectangle. On the right side it is `x`; otherwise it is `x - nodeSize.width`. The existing comment explains that on the left side `x` is the right edge nearest the parent.

I will rename `_self` to `ownSize` in both measure functions and delete the two suppress annotations. `self` on its own would be vague, and `size` would read too much like the padded `Size` being built right below it. `ownSize` makes clear the value excludes padding. `_left` becomes plain `left`. It is passed as the `left =` named argument of `Rect`. Named arguments do not clash with locals of the same name, so `left = left` compiles, and it probably reads better than adding a prefix. Leaving the suppressions in place would defeat the purpose of the cleanup, so they go.

Before removing the annotations, I should check that no other local in those two functions still needs them. From what I can see, the other locals, such as `leftChildren`, `rightChildren` and `childrenTree`, already follow the convention. All three renamed variables are local, so no callers need updating. Nothing about the logic changes. Existing measurement and layout tests should pass unchanged. If a test is missing, one that measures a central node with children on both sides and checks its size and child rectangles would confirm the results are the same.